The reservation detail list can only show a generic section header row. Other parts of the app need to refer to distinct kinds of that row by name: the reservation's HTML description, the "no attendance" message, the "not started" message, a bare header, and the row after a full orderable. They should all keep rendering as a section header row.

Right now ReservationDetailItem has a final SectionHeaderItem that holds a single description string, plus a private constructor on the base class so that only nested types can extend it. Callers that want a description row, a no-attendance message, or a not-started message all build the same SectionHeaderItem. That leaves no way to tell these rows apart by type. I'll make SectionHeaderItem non-final and nest three final subclasses under it: Description, NoAttendance and NotStarted. Each one just passes its string to super. That way every existing path that handles SectionHeaderItem, such as the adapter's view-type mapping, keeps working with no change.

I'm not using a whole new sealed branch for each kind, because that would mean teaching the adapter a new view type for each one. The two cases that carry no text, a bare header and the row after a full orderable, become shared static instances with a null description. Because they are separate instances, they can still be told apart by identity. Any code that reads description probably needs a look to make sure it handles null. A test should check that each subclass is a SectionHeaderItem and exposes its string, and that Header and TicketSelection have a null description and are not the same object.